The callbacks on the shared service bridge have names that say something different from what they do. The one the double-tap timeout calls, named as if it reported an unbind, actually opens the chat wheel. The "tutorial start" callback closes the wheel. "Stop request" starts the tutorial. "Overlay factory" switches window events. "Connect callback" receives the foreground package. "Tutorial enabled" really reports whether the accessibility button exists. Anyone reading the accessibility service or the overlay wiring is misled. Each callback should be named for its real role, and behaviour should stay exactly the same.

In PauseAccessibilityService, chatDoubleTapTimeout calls chatModeState.onDoubleTapTimeout() and then bridge.onUnbind(). AndroidPauseOverlayFactory assigns onUnbind to wheel::open, so the timeout opens the chat wheel. In the unbind path the service calls bridge.onTutorialStart() once before clearing it, and that callback is wheel::close. bridge.onStopRequest is set to tutorial::startWaiting and is called from PauseOverlayGatewayImpl.openSettings(). overlayFactory toggles the service's window events. connectCallback is handed the package of each TYPE_WINDOW_STATE_CHANGED event. tutorialEnabled returns whether buttonController is non-null. The logic is right; the names are wrong. That makes the unbind block look as if it starts a tutorial, when in fact it closes an open wheel.

I am choosing a pure rename on ServiceBridge: openChatWheel, closeChatWheel, startTutorial, applyWindowEvents, onWindowFront and touchTriggerAvailable. I am not adding comments on top of the old names or wrapper methods around them. The fields are plain var lambdas that the service and the overlay factory overwrite, so extra layers would only leave two names for one slot. Renaming the fields in place keeps the single assignment point. It also lets the compiler find every caller.

Every reader and writer has to move together. That means the service's chatDoubleTapTimeout, onServiceConnected, onAccessibilityEvent and unbind teardown, and the two assignment sites in AndroidPauseOverlayFactory. It also covers AccessibilityWindowFeed.setListener, the gateway's openSettings, and the PauseOverlayLambda class, which reads the field directly. I also reword the unbind comment to say an open chat wheel is closed. The order there must not change: closeChatWheel is invoked first, then all three callbacks are reset to no-ops, and touchTriggerAvailable goes back to { false }. Defaults on ServiceBridge keep their values, and onWindowFront stays nullable so "nobody listens" still reads as null. Other modules or tests may still refer to the old names and need a look.

Tests should pin down behaviour rather than the names:
- Firing the double-tap timeout opens the wheel the factory wired up.
- Unbinding a connected service closes that wheel once, and later calls do nothing.
- Setting and clearing a listener on AccessibilityWindowFeed switches window events on and off, and routes window-state events to the observer.
- The tutorial offers Touch only while the button controller is present.
- openSettings on the gateway starts the tutorial's waiting state.